The plug content composable still relies on the old theming and helper APIs. It reads spacing from LocalNrkDimensions (nrkSmall, nrkMedium), typography from TypographyStyles.cache, the placeholder label from Android's stringResource, and shimmer and conditional-modifier helpers from their former packages. As the wider UI moves to the shared theme module, this file should resolve its dimensions, typography, localized strings and modifier helpers from that module. It should keep the same layout, the same accessibility description and the same placeholder behaviour, so that the old theme entry points can eventually be retired.

Right now PlugContent builds a contentDescription. For a placeholder it comes from stringResource(2131886874). For a loaded plug it joins the non-null title, subtitle and description with ". ". The content slot places a Spacer sized by LocalNrkDimensions.current.nrkSmall above a single-line Text. That Text gets end padding of nrkMedium, takes PlugWidthModifier only when isPlaceholder is true (through conditional), and uses TypographyStyles.cache.current.plugTitle. All of these come from the older app.theme, app.shimmer and modifiers packages plus androidx resources.

I want to swap each one for its counterpart in the shared theme module. LocalAppDimensions gives spacingSmall and spacingMedium, LocalAppTypography.current.plugTitle gives the title style, localizedString takes the same resource id, and shimmerPulse now comes from the shimmer package. The conditional-modifier helper becomes thenIf from modifiers, and I keep its argument order: the placeholder flag, then the modifier. This is an import-and-accessor swap, not a redesign. Other screens in the same migration make the same kind of rename, such as nrkSmall to spacingSmall and nrkMedium to spacingMedium. I am not wrapping the old names, because the point is to stop depending on them.

Before relying on them, I still need to check that thenIf applies its modifier only when the condition is true, that spacingSmall and spacingMedium hold the same values as nrkSmall and nrkMedium, and that localizedString resolves the same id. A screenshot or semantics test should pin down the placeholder description, the joined description of a loaded plug, and the placeholder title width.